The product detail screen crashes in two cases. One is when the cached detail response cannot be parsed. The other is when a product arrives with no brand name at all, as opposed to an empty one. Both cases should just fall back gracefully: skip the unusable cache, and hide the brand label.

On load, when a non-empty cache string exists, the activity parses it with transToBean and immediately calls getDataInfo() on the result to post a goodsInfo message. If the cached text is stale or malformed, transToBean probably returns null. That null is dereferenced before the network response ever arrives, which crashes the screen. Later, when binding the GoodsInfo, the code calls gInfo.getBrand_name().equals(""). A missing brand in the JSON leaves the field null, so that call throws too.

The simplest fix is to hold the parsed bean in a local and only send the message when it is non-null. A bad cache is then silently ignored, and the live request still fills the screen. For the brand, I treat null the same as empty, so productBrand is hidden either way. I'm not making getBrand_name default to "" inside GoodsInfo, because other callers may rely on its current behaviour and that needs a look first. Tests should cover a garbage cache string not crashing, and a GoodsInfo with a null brand hiding the brand view.